Opening the service info screen can crash when the newest article's date text can't be parsed. The screen should still open and list the articles. When no valid date is available, the "latest" and "latest viewed" markers should simply be left unchanged.

When the article list loads and is not empty, the callback in ServiceInfoActivity takes the first entry's date text, runs it through ServiceInfoLoader.parseDate, and calls getTime() on the result right away. It then stores that timestamp as both the latest article datetime and the latest viewed datetime in ServiceInfoPreference. If parseDate returns null for text it cannot read, getTime() throws and takes the activity down. Whether parseDate really returns null rather than throwing still needs a look in ServiceInfoLoader; the call site treats null as the failure signal.

I keep the parsed Date in a local, check it for null, and do both preference writes only when it is valid. With a bad date the stored values stay as they were, so nothing gets marked as seen by mistake, and the list still renders. I'll need to make sure java.util.Date is imported in this file. A test should pin two cases: a first entry whose date text won't parse leaves both preferences untouched without crashing, and a valid date still writes the same timestamp to both.